The cast player no longer fits the shared Player contract. That contract now exposes playback properties, state, seeking state, volume and player context as properties, not getter/setter methods. It allows a null player view, adds a raw player handle and a list of ad player views, and returns a non-null active track variant. The ad listener now takes non-null ad breaks. Casting must build and behave against this contract. Receiver ad messages must still turn into ad break, ad and progress info, and the existing helpers for ad-break timing must keep working.

Right now CastPlayer implements the Player API through explicit methods: getPlaybackProperties, getPlaybackState, getSeekingState, getAudioVolume/setAudioVolume and getPlayerContext. It declares playerView as a non-null FrameLayout. The interface has moved to Kotlin properties, so these overrides no longer match. I'm turning each one into a property. The read-only ones become vals that read from currentState or castPlayerAdapter, except playbackProperties, which returns a new PlaybackProperties. audioVolume becomes a var that delegates both ways to the adapter, which now has its own var. The adapter's getter returns -1f when there is no client or media status, and CastPlayer just passes that through. playerView becomes nullable because the adapter returns null: rendering happens on the receiver. I'm also adding rawPlayer and adPlayerViews as simple pass-throughs to the adapter. The adapter returns an empty list for ad views.

activeTrackVariant now has to return a non-null TrackVariantInfo. I'm dropping the nullable return type and still delegating. On the adapter side, the variant builder now defaults mimeType and languageCode to an empty string, which probably helps it produce a value without nulls. I should still check whether the adapter can hit the case where lateinit activeVariant was never set before someone asks for it.

The ad listener now requires a non-null AdBreakInfo for onAdBreakStart and onAdBreakEnd. Today both AD_BREAK_START and AD_BREAK_END fall back to calling the listener with null when the payload is missing or null. That can't be expressed any more. I considered building a placeholder break so the callback still fires, but an invented id and zero timings would mislead listeners more than silence would. So when there is no payload, no callback fires, and the message is only logged. I'm updating the comments on both branches so they state this, since they currently promise a null callback.

The message handling calls toAdBreakInfo, and the ad and progress messages need similar converters. I'm putting them at file level, next to advertBreakDurationsPriorTo and isInAdvertBreak. The receiver sends JSON-decoded maps, so every number arrives as a Double. Counts like adSequencePosition, totalAds, adBreakIndex and sequence are narrowed with toInt(), which truncates. Offsets and durations stay as Double because that is what AdBreakInfo and AdInfo take. Any missing key or wrong type throws through the cast. I'm accepting that rather than adding defaults, and I'm writing it into the KDoc so callers know. toAdProgressInfo pulls the break duration and total ads from the nested break info, with 0 as the fallback, and truncates progress with toLong(). contentTimePosition matches "preroll", "midroll" and "postroll" exactly and case-sensitively. Anything else, "Midroll" included, maps to UNKNOWN.

isInAdvertBreak treats a break as the half-open range from its start up to start plus duration. With start 10000 and duration 5000, 14999 is inside and 15000 is not. advertBreakDurationsPriorTo sums the full duration of each break that ends strictly before the position, plus the part already played of a break the position falls inside. Those two cases can't both be true for the same break, so each break adds at most one amount.

Tests should check the following. The converted properties reflect currentState and the adapter, and setting audioVolume reaches the adapter. AD_BREAK_START and AD_BREAK_END with a null payload call no listener method, and with a full payload deliver a correctly parsed break. toAdBreakInfo truncates fractional counts and throws on a missing key. toAdProgressInfo truncates progress, so 1234.9 becomes 1234. toAdContentTimePosition maps "Midroll" to UNKNOWN. Finally, the boundaries of isInAdvertBreak at 14999 and 15000, and advertBreakDurationsPriorTo with a position inside a break and another after a completed one.